MessageDispatcher broadcasts reject, cancel and answer events to the call screens through short, unclear calls such as b.o.a.a.b(appContext).d(intent). Nobody can tell from them what is being sent or how. The answer type is also lowercased with the deprecated locale-sensitive toLowerCase(). The dispatcher should read as plain local-broadcast code, with its behaviour unchanged. Each event should still reach the fragments that listen for it, and answer-type matching should not depend on the device language.

Today each of the three handlers builds an Intent with a fixed action, such as "com.zendavel.videocall.service.MessageDispatcher.CANCEL_RECEIVED", plus extras like extra_partner, extra_session, reject_type, reject_state, answer_type and extra_metadata. It then hands the Intent to b.o.a.a.b(appContext).d(...). That call seems to be an in-process broadcast, because the fragments that listen register and unregister through the matching b.o.a.a.b(...).c/.e pair. I'm switching both sides together to LocalBroadcastManager.getInstance(...).sendBroadcast, registerReceiver and unregisterReceiver. If only the dispatcher moved and the receivers kept the old calls, delivery could silently stop. The androidx localbroadcastmanager artifact still needs a look in the build setup. I'm keeping local broadcasts rather than redesigning the messaging, because the receivers' filters and extras stay exactly as they are.

In handleAnswer, answerType.toLowerCase() uses the default locale. Under a Turkish locale, "VIDEO" lowercases to a dotless-i form and would not match "video", so the call would fall back to VIDEO. An "AUDIO" answer in upper case contains the letter I and would also fall back to VIDEO, so this is fragile. lowercase() is locale-invariant and not deprecated. A missing key still gives "" and keeps the VIDEO default. A test should check that each action arrives with the same extras at a LocalBroadcastManager receiver. It should also check that "Audio" maps to AUDIO, that missing or unknown values give VIDEO, and that "VIDEO" maps to VIDEO under a Turkish default locale.